The checkout screen's activity has collected small bits of dead and redundant code that make it harder to read. The toolbar setup enables the home-as-up button twice in a row. The time-slot code calls toString on a value that is already a String. A dialog is built with a needless cast of `this`. A float local in the total dialog is declared and never used. A zero is formatted through a cast instead of a plain double literal. The aim is to tidy these so the code says only what it means, with checkout behaviour left exactly as it is.

Right now `setupToolbar` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` twice with the same argument. The second call does nothing new, so I drop one. The hour-of-day parse wraps `df.format(c.getTime())` in `.toString()`, but `format` already returns a String, so `Integer.parseInt` can take it directly. The result in `time` is the same hour used to hide delivery slots that have passed. The same kind of cleanup is happening across other classes: duplicate home-as-up calls, unused locals, and redundant blocks and StringBuilders. Keeping this file in line with them makes sense.

In the order-placement branch, `new Dialog((PaymentOptions)(this))` casts `this` to the class it already is. A plain `this` passes the same Context. The `refralpointoffer` Float, set to 10.6f, is never read before the referral click listener is attached. I could try to wire it into the referral logic, but that would change behaviour, and its intent is unclear, so removing it is the honest option. In the price display, `String.format("%.2f", (double)0)` becomes `String.format("%.2f", 0.0)`. Both box to a Double zero and print the same locale-formatted text, so the card-use charge label is unchanged.

None of this should change anything the user sees. The edge cases are mostly about making sure I don't alter semantics by accident. The parse still throws if the formatter pattern ever yields something non-numeric, exactly as before. The dialog context is the same object. The formatted zero keeps two decimals. There is nothing new to unit test. A manual check of checkout is worth doing: the toolbar up button shows, delivery slots hide by hour, the total dialog opens for non-online payments, and the card charge reads as zero with two decimals. A quick search for other uses of the removed local would confirm nothing else relied on it.